The display-sync test calls the registration, start and stop handlers directly, so it never checks that these commands actually reach their handlers when dispatched through the command resolver. A missing registration or a wrong extension key could ship unnoticed while the test still passes. The test should send all three commands (registering the sync, starting it for a view, stopping it) as ordinary commands through the resolver. It should still confirm that the animation is created stopped, runs after start, and that stopping it halts it and fires its end command (opening the URL) exactly once.

Today the test builds a `CommandResolverBase` around a `PlatformCommandResolver` that knows only `OpenUrlCommandHandler`, with an empty second set. That resolver is used only indirectly, as the executor the `DisplaySyncCommandAdapter` uses to run the end command. The sync itself is registered by calling `syncHandler.handle(sync, snapshot)`. Start and stop are fresh `StartDisplaySyncCommandHandler`/`StopDisplaySyncCommandHandler` instances whose `handle` is called directly. The test proves the handlers behave, but nothing proves a `CommandOuterClass$Command` carrying these messages gets routed to them.

I want every step to go through `resolveCommand`. That means the three display-sync handlers have to be registered with the `PlatformCommandResolver`, which I expect to do through a third handler set in its constructor. I should confirm that overload exists and that this is the set keyed by message extension. There is a circular dependency here. The adapter's `DisplaySyncConfig` needs suppliers of an `ExecutorProvider` that returns the resolver, and the resolver now contains the adapter. I break the cycle with a one-element `CommandResolver2` array. The provider lambda reads slot zero, and the slot is filled right after the resolver is built. This is fine because the provider is only called when the end command runs, long after construction. A mutable holder class would also work, but the array is shorter and the cycle stays local to the test.

Each message now has to be wrapped in a Command, using the key the resolver dispatches on. The test already wraps the end command with `DefaultInstanceBuilder(...).setExtension(CommandMessage8.PARSER, openUrl)`. I need the same wrapping for the sync (`ProtoCommandMessage.PARSER`) and for start and stop (`StartDisplaySyncCommand.EXTENSION`, `StopDisplaySyncCommand.EXTENSION`). Why some of these keys are called `PARSER` is unclear, but they are the fields the existing code passes as extensions, so I follow suit. Writing the wrapping out four times is noisy. I pull it into a small static helper beside `build` that takes a `GeneratedMessageLite$GeneratedExtension` and a value, which needs that import. The end command uses the helper too.

For the third argument of `resolveCommand` I pass 1 on every call. I should check what it means, so that one value is right for all three commands. The `run` helper stays as it is: it drains main-thread tasks until the returned work finishes and leaves the sync's frames queued. That matters, because draining everything could let frames advance and end the animation on its own, which would muddy the stop assertion.

The assertions stay the same as today, and now they also cover dispatch. After the registration command, `registry.animators.get("pulse")` is a non-null controller that is not running. After the start command the animator runs and `opened` is still empty. This shows the end command does not fire early. After the stop command the animator is stopped and `opened` holds exactly "https://example.com/done". This shows the end command went back through the same resolver, via the array-held provider, to `OpenUrlCommandHandler`.

Only this test changes. I also widen the class comment to say the commands are dispatched through the resolver, so a reader knows the test covers routing and not just the handlers. If a registration or extension key is wrong, the failure shows up at the first assertion that depends on it instead of passing silently.